The question form and the feedback components still read theme values through the older theme composition locals, `ThemeLocals.LOCAL_THEME` and `ThemeLocals.STYLE`. The rest of the app resolves its theme elsewhere, so these screens can fall out of step with the active theme. The feedback components also rely on primary and secondary colours that the current theme object does not expose. All of these screens should read icon tint, typography and colours from the same single app theme source, so that theming stays consistent and one set of theme locals can eventually be dropped.

In the question form content, the header icon tint, the title style, each question summary's body style and the browser note's caption style and secondary text colour are all fetched by consuming `ThemeLocals.LOCAL_THEME` and casting the result to `AppTheme`. The feedback components do something similar but consume `ThemeLocals.STYLE` and cast to `ThemeSnapshot`. They pull typography body and label, plus colors primary and secondary. That leaves two keys and two theme types for what should be one theme. If the provider only supplies one of them, the other screens probably pick up defaults or fail the cast.

I want every call site to consume `AppThemeLocals.theme` and cast to `AppTheme`. In this file, the locals that cache the key are typed as the older `CompositionLocalKey`. Their type needs to become `ProvidableCompositionLocal`, which means adding its import. The consumed values and their call sites stay the same. The note text still reads caption style and secondaryText, and the summary still uses the body style with the emphasized font weight.

The feedback components read `colors.primary` and `colors.secondary`, which `AppTheme.Colors` does not have yet, so the theme class needs those fields as well. Primary maps to `scheme.primary`. Secondary maps to `scheme.onSurfaceVariant`, the same source already used for secondaryText and icon. I could instead point the feedback code at the existing fields, but keeping the names it already uses makes that migration a straight key-and-cast swap. I still need to check for other consumers of `ThemeLocals` before removing it. A test should render the question form and a highlighted and a non-highlighted feedback item under a provided `AppTheme`. It should assert that the colours and styles come from that theme, with secondary matching onSurfaceVariant.